In the Sliders applet, the control panel's sliders, colour list and rectangle/oval checkboxes are meant to change the moving brick on the canvas the applet draws. They still send every change to the applet's old canvas reference, not to the canvas that holds the brick now on screen. Each control should act on that displayed brick, with the text fields still showing the values chosen, so that users and the other participant see the change.

The control panel's event handler sends every change to parent.MyCanvas.nbricks. That covers change_velocity from vf, change_width from wf, change_height from hf, change_color from the list index, and setBrick or setOval from the two checkboxes. The brick that is painted and animated now lives on the applet's canvas held as MyCanvas_2, and the new test reaches it as sliders.MyCanvas_2.nbricks. So the old reference no longer names the brick on screen; as things stand it probably does not even compile. My fix points all six calls at parent.MyCanvas_2.nbricks. I leave the rest of the handler alone: tvf gets the raw value, twf and thf get val times start_width or start_height, and the list index still maps straight onto NBrick.colorarray. I could keep a second field named MyCanvas that points to the same canvas, but two names for one object would drift apart again. I could also pass the NBrick into the panel, but that changes the constructor for no real gain. I still need to check that nothing else in the project refers to MyCanvas.

The test hosts Sliders through TangoHost with two participants, the first being the master. It checks that the brick moves on its own. It then sets vf to 9, fires an AdjustmentEvent and checks that the brick moves further per second. After that it drives wf and hf and checks the painted size, and the same applies to the colour list and the oval checkbox. One detail: the brick wraps around at the canvas height, so the distance it travels has to be measured modulo that height.